The commitment loading code that redraws ORM diagrams is still written against the old com.jgraph graph library. The project is moving to the current org.jgraph release, and under it this class no longer compiles. It relies on attribute maps, edge lookup on ports, view refresh and cell bounds, all of which behave differently there. Loading a commitment must keep working as it does now after the upgrade. Existing cells must take the new colour, existing uniqueness, subset and equality edges must be replaced rather than stacked, and exclusion, total and ring cells must be placed where they are today.

This class walks a commitment and updates the graph. Where an object or relation cell already exists, it fetches the cell's attributes from the model as a plain Map, sets the background colour, writes the map back onto the cell, and calls graph.changeViewCell(attr, null). For uniqueness, subset and equality constraints, it asks the model for the edges on a port via graph.getModel().edges(port) and removes them before drawing the new connector. For exclusion, total and ring constraints, it reads graph.getCellBounds(...) straight into a java.awt.Rectangle and places new cells relative to it.

All of this is tied to the com.jgraph packages. In the org.jgraph version the imports move. getAttributes hands back an AttributeMap, and getCellBounds returns a Rectangle2D rather than an integer Rectangle. DMGraph is being moved at the same time, and its changeViewCell probably now needs the cell itself rather than null so it can find the matching view. The sibling class CC2 is getting the same treatment, so both should end up using the same patterns.

For the colour updates, I type the local as AttributeMap and pass the cell, cast to DefaultGraphCell, into changeViewCell instead of null. I still need to check that changeViewCell in DMGraph really refreshes the given cell's view with that map. The refresh comment in CC2 depends on that.

For edge removal, I read the edges straight off the port with getEdges(). I copy them into a new ArrayList before iterating. Each graph.getModel().remove call probably detaches the edge from the port and so changes the port's own edge set. Iterating that live set while removing from it would risk a ConcurrentModificationException or skipped edges, and the snapshot avoids both. The subset and equality loops inspect each edge before removing it, so they get the same snapshot. Their filter logic stays as it is. In the two-role uniqueness case, both TopUleft and TopUright are cleared before the single bar is drawn between them.

For bounds, I call getBounds() on the returned Rectangle2D so the existing integer arithmetic keeps working. One edge case: getBounds() rounds outward, so a fractional origin could shift a placed cell by up to a pixel. That is acceptable for layout, since the grid is enabled anyway. getCellBounds can still return null if a cell has no view. That risk was there before, but now it fails on the getBounds() call instead of later, so it is worth keeping in mind. The ring placement still uses the relation's top-left corner minus 30.

Other places need the same kind of edits: CC2, DMGraph (view factory, layout cache settings) and MouseHandler (Point2D from fromScreen, bounds conversion). Any other caller of edges(), getCellBounds or changeViewCell in the project probably needs the same fixes. A test should load a commitment into a graph that already holds the objects and relations. It should check three things. Existing cells get the new background colour. A port that already carries a uniqueness edge ends up with exactly one after reloading. Subset and equality edges between two ports in either direction are replaced, not duplicated. It should also check that a ring cell lands 30 units above its relation's top-left corner and that exclusion and total cells are placed from the subtype connector bounds as before.